The `saveMessage` method that stores a message and notifies its recipients is hard to read. Its local names are vague and reused. The message is a generic `obj`. One string array is `s`, and `s` is later reused as a loop variable. Another array is `s2`. The group's member list is held in a variable called `id`. Anyone checking how recipient entries and group members get expanded has to keep decoding what each name means. The method should read clearly, with names that say what each value holds. Its behaviour must stay exactly as it is now.

Right now `saveMessage` takes the message as `obj`. It reads `recipientsId`, `content` and `title` from it and splits the recipients on ";" and ":". It sorts ids into user, department and role sets by type, and a type "4" entry is split on "," into a department id and a role id. For type 7 it queries the group's stored member list. It reads that value into a local named `id`, even though it holds a whole list of "id:type;" entries. It then loops over those entries with a variable `s`, the same name already used for the type-4 split array in the outer branch. The inner type-4 split is `s2`. Finally it saves `obj`, appends its uuid to the url and calls `addGroupMessage`. None of this is wrong, but the names hide the intent.

I'll rename locally and change nothing else. `obj` becomes `message`. Both type-4 split arrays become `depAndRole`, since they are in separate scopes and mean the same thing. The queried string becomes `members`, and the loop variable becomes `groupEntry`. I could pull the repeated type dispatch into a helper, since the group loop duplicates the outer one. But that changes structure and makes the diff harder to verify as behaviour-neutral, so I'll keep it to renames. The parameter rename doesn't affect callers, because Java binds arguments by position.

I need to keep every reference consistent. That covers all three `get` calls, `saveOrUpdate`, `getString("uuid")` and the null checks. The redundant inner `message != null` check stays, as does the bare `MFormContext.getParameter("mBizId")` call. This pass isn't about them. The existing behaviours also stay as they are. A type-4 entry without a comma still throws on `depAndRole[1]`. A group entry without ":" still throws on `group[1]`. Nested type 7 entries are still not expanded further.

A test should show that recipients given directly and through a group still land once in each set. It should show type-4 entries still split into a department and a role. It should also show the url still ends with the uuid assigned by `saveOrUpdate`. Mocking `DataService` and `MessageHelper` and comparing the arguments passed to `addGroupMessage` before and after would pin that down.